The lottery status screen's view model no longer builds. The app object, the event source, the ticket sales delegate, the sum DAO, the receipt helper and the print callbacks it talks to have had members renamed as part of a wider naming cleanup, and this class still uses the old names. It needs to use the current names so the project compiles again. Nothing visible should change: the same event, lottery, per-ticket rows and sales total are observed, the one-second ticker still runs, and the sales report prints, asks for permissions or reports failure just as before.

Today the constructor gets its data sources from `BasicApp` and wires up four live streams. The event comes from `loadEvent` and the lottery from `loadLottery`. The per-config ticket rows come from a Room query over `TblTicketConfig` and `TblTicketSoldSum`. The sold sum comes from `loadSoldSum`. The DAO is reached by casting `salesSource.db` to `AppDatabase`. The print path checks printer permissions and passes any missing ones to `delegate.requestPermissions`. It then picks text or bytes from `ReceiptHelper.instance`, and it sends exceptions to `printCallback.onEvent` as a `UiEvent` with state 4.

Those members have been renamed elsewhere, so none of these references resolve any more. The `DrawViewModel` being written alongside shows the current names. It gets the sales delegate through `ticketSalesDelegate()`, observes the event with `observeEvent` and the total with `observeSalesAggregate`, reads the database through `target`, and reads the DAO's handle through `database`. `DrawSupport` has also had its callback methods renamed, so on the failure path `onEvent` becomes `onFailure`. On `TicketSalesDelegate` the permission hand-off now goes through `onError`. The receipt helper's printer-type checks are reached through `thirdInstance`.

I am keeping this a pure renaming of the calls. The other route would be thin wrappers or adapters that keep the old names alive. That would leave two vocabularies for the same objects, and `DrawViewModel` already uses the new one directly. Two points need care. First, `onError` on the delegate must still only forward the permission array to the UI and must not treat it as a print failure; I need to check what the 12-kind delegate does in that method. Second, `thirdInstance` must be the same helper that holds the configured printer type. If it is a different object, `isPrinterType0` and `isPrinterType1` could silently return false, and then nothing would print and the callback would never fire. That needs a look before I rely on it.

Everything else stays as it is: the query text and the binding of `lotteryUuid`, the table list passed to the invalidation tracker, the 1000 ms timer, and the `DrawSupport(14, delegate)` callback. Anything else that still calls the old names, such as other view models or fragments, has to follow the same renames. A project-wide search for the old identifiers should turn them up.

A test should build the view model with a fake application and check that all four streams are non-null. Then it should check the print branches. With permissions missing, the permissions request carries `PrinterManager.requiredPermissions()` and nothing is sent. With printer type 0 the report goes as text, and with type 1 it goes as bytes. With any other type nothing is sent. If building or sending throws, the callback receives a `UiEvent` with state 4 and the exception's message.